Event reports need to build against the shared `util` helper package. Their `duration` should still mean time since SDK initialization in this process. The `w_id` field should carry the third-party auth value from `LocalConfigManager`, and stay absent when none is set, so event payloads stay consistent.

Right now `EventReport`'s item params take `duration` from `UsageTimer.getDuration()` and fill `w_id` from `LocalConfigManager.getWId()` when that is non-null. Other helpers are moving into `util` alongside `ResponseChecker`, which now owns `getDuration()`. That method returns milliseconds since `LocalConfigManager`'s init time, and 0 when that start is not positive. So I swap the import and the call to `ResponseChecker.getDuration()`. I deliberately leave `getSessionDuration()` alone: that one measures from the last active moment, and `duration` here has always meant time since init. Whether `UsageTimer` still has other callers needs a look.

For `w_id` I read `LocalConfigManager.getThirdAuth()` instead. I keep the null guard so the key is omitted entirely when nothing is stored, as the existing comment promises. An empty string would still be put.

A test should pin down three things:
- `duration` is 0 before init and grows after it.
- `w_id` is missing when `getThirdAuth()` is null and equals it otherwise.
- `launch_times` and `event_sn` are unaffected.